When either date bound (dati or datf) is blank or contains no digits, the exchange-rate summary query ends up with a comparison that has nothing on its right-hand side, so preparing the statement fails. A bound with no digits should instead mean "no limit on that side", so the query still runs.

Today the WHERE clause on BRCAMB0F is built by removing every non-digit from dati and datf and inserting what is left straight after C£DATA>= and C£DATA<=. When a bound is blank, or has no digits at all, the statement ends up with an empty operand, something like "C£DATA>= AND ...". The prepare then fails, and the existing comment says so outright. What I want is for a bound with no digits to add no restriction on that side, while the other bound keeps working normally.

I'll keep the parenthesised "( ... AND ... )" shape the same and only swap out each half. When the digit-stripped value is empty, that half becomes the always-true 1=1; otherwise it stays the comparison it is now. This is simpler than adding the two conditions separately and then dealing with a dangling AND. A bound with some digits mixed in with other characters still yields whatever digits survive, so malformed input that isn't empty still goes in as-is. The comment should be updated to match. A test should cover a blank dati, a blank datf, both blank (all rows in the date range), and a normal 20240131 pair, which should produce the same SQL as before.